Several in-app web screens each carry their own copy of the rule that decides whether a tapped link stays in the WebView or goes to an outside app. They also each repeat the code that launches that outside app and quietly logs a failure when nothing can handle the link. Keeping these copies in step is error-prone. The wanted outcome is one shared place that defines this behaviour for every web screen, with each screen behaving as it does today.

Today HomeAcWebviewActivity's isOwnSite parses the link and returns true only when the scheme is https (any case) and the host is non-null and equal, ignoring case, to the host of pageUrl. shouldOverrideUrlLoading loads own-site links in the view. Any other link goes out through an ACTION_VIEW intent, wrapped in a try that prints the stack trace on ActivityNotFoundException. HomeWebViewActivity, HelpCenterActivity, DiscoveryContentActivity, WantLoanWebActivity, ExchangeRedActivity and ShoppingWebViewActivity hold the same logic, and some of them compare against a fixed host string instead of a parsed one. I want a small helper in the utils package, URLUtils, with isOnSite(link, host) and openOutside(context, url). Each screen keeps its isOwnSite wrapper and just passes in the host it cares about. That way the per-screen meaning of "own site" stays readable, and the rule itself lives in one place.

The helper has to keep the exact semantics. The https check ignores case, the host comparison ignores case, and a link without a host is never on-site. A null expected host, such as pageUrl having no host, must give false and not throw. openOutside must still swallow ActivityNotFoundException. After the move, this file no longer needs the ActivityNotFoundException import. Intent and Uri are probably still used elsewhere, so I'll check before dropping them. Tests should pin down mixed-case schemes and hosts, http links, hostless links and a null expected host.